The in-app web screen has three problems. Sharing a page can carry the previous page's picture, because the image is never reset when a new page loads. Any http or https link, whatever its site, opens inside this screen with the app's JavaScript bridge attached. Results sent back to the page, such as native results and data sets, break the JavaScript call when they contain a quote or a line break. Each page should share only its own details. Only pages from the starting site should stay in the app; other links should open in the phone's browser. Every result should reach the page intact.

When a page reports its title, the screen resets SHARE_TITLE, SHARE_CONTENT and SHARE_URL and then asks the page for its share details through the bridge. SHARE_IMAGE_URL is left alone, so a page that gives no image shares whatever the last page set. Clearing it to an empty string alongside the other three fields fixes this. In shouldOverrideUrlLoading, every http or https URL hides the share icon, resets the progress bar and is loaded in the same WebView. That means the bridge is exposed to any site a page links to.

My rule is to compare the host of the target URL with the host of mUrl, the first address the screen opened. If the hosts differ, I start an ACTION_VIEW intent and return true, so nothing loads here and the share icon and progress bar stay as they are. I prefer matching the opening host over a fixed list, because the screen is opened for different servers. The comparison is an exact match, so a subdomain of the starting host counts as another site. mUrl has to be set before any navigation happens, and that is probably already true.

The three callbacks getNativeResult, setDatasJson and setData currently wrap the result in single quotes. I will pass it through JSON.toJSONString, which produces a properly escaped JavaScript string literal. A null result then reaches the page as JavaScript null rather than the text "null". That change probably needs a look on the page side.

A test should check that a same-host URL becomes the WebView's last loaded URL. It should also check that a foreign URL leaves the WebView on its previous page and starts an ACTION_VIEW intent carrying that URL.